The switch-plan card now gets a subscription plan item as its state. Its recomposition restart path still treats that state as the old switch-plan UI state type. The card should recompose cleanly with the new state type. Its click callback should also stay in step with the plan the user would switch to.

For kind 1, PlanRestartCall re-invokes ComposeHelpers.SwitchPlanCard with the arguments from the first call. It casts uiState to planstate.SwitchPlanUiState. The card's parameter is moving to app.subscription.model.SubscriptionPlanItem, which the composable file imports under the alias SwitchPlanUiState. The cast therefore has to target SubscriptionPlanItem, or the restart call no longer matches the signature. I could add a conversion from the item back to a separate UI state type, but that only duplicates data. The simpler fix is to cast to the same type the card declares. Everything else in the restart call stays as it is: modifier, onClick, composer, the changed|1 flag and defaults.

In SwitchPlanCard, the remembered PlanClickCallback is keyed on uiState.currentPlan. It should probably be keyed on alternativePlan, the plan the click acts on. Its comment still names currentPlan and needs updating. A test should recompose the card with a SubscriptionPlanItem without failing. It should also confirm the callback is rebuilt only when alternativePlan changes.